In the static initializer of the styleable holder in R, the PaylibButton, PaylibNativeTheme and PaylibToggleButton arrays are first placed in throwaway local variables and only then assigned. The block should assign them directly, like every attribute index around them, so the initializer reads uniformly.

Right now the static block in the styleable class copies each of ru.rustore.sdk.billingclient.R.styleable.PaylibButton, PaylibNativeTheme and PaylibToggleButton into a local int[] (buttonAttrs, nativeThemeAttrs, toggleButtonAttrs) and then assigns that local to the static field. Every other field below them, such as PaylibButton_android_enabled and PaylibButton_paylib_button_style, is assigned straight from the billingclient R in one statement. The locals add no logic, and the assignment order does not change. So I am removing an inconsistency in form, not fixing a behaviour problem.

I am dropping the locals and assigning the arrays directly. I am not copying the arrays. The current code shares the same array reference, so copying would change semantics. Each field keeps the same value and stays in the same place in the block, so nothing else in the file or its callers has to change. A test would only need to check that the three array fields are the same instances as the billingclient styleable arrays.